In the token interceptor, the helper that checks whether the session token still works has a name that says the opposite of what it returns: it returns false when the token has expired. The call site reads as a double negative, which makes the refresh logic easy to misread or break. The name should match the behaviour. Runtime behaviour must not change.

The helper currently called isTokenExpired reads the response body through its BufferedSource and keeps a flag named notExpired that starts as true. Its own comment says it returns false once the token has expired. So the name says the opposite of the result. In intercept, the refresh branch is guarded by !isTokenExpired(response), which reads as "if the token is not expired, refresh", even though the branch actually runs on expiry. A reader could "fix" the condition by dropping the negation and break the session refresh.

I could flip the return value and drop the negation at the call site instead. That touches the logic, though, while renaming to isTokenValid fixes the meaning with no change in behaviour. The condition then reads as "not valid, so fetch a new session id". The method is private, so there is only the one call site in this file to update. A test should check two things: an expired-token response still triggers a new session id and a retry, and a valid response passes through as it is.